The image picker screen's binding still has bodies missing. Reading the bound view model back and inflating the layout, with or without a parent, have no Java code, so the picker cannot inflate its layout or bind its view model. They need working implementations so the screen builds and runs.

Today the abstract binding declares কগ and both inflate overloads as native, with no Java body behind them. Nothing inflates activity_image_picker through this class, and the view model getter returns nothing usable. The subclass has the same gap in its dirty-flag, setter and rebind methods, and those get filled in alongside. The getter only needs to return mViewModel, which ঠ় writes in the subclass. The single-argument inflate should pass null and false to the full overload. The full overload should use ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), the way the generated code normally works. The deprecated overloads that follow probably need the same look.

A test should check that inflate with no parent gives back a detached root. It should also check that after ঠ় is called, কগ returns the same view model.